The home feed download test is fragile. After tapping "save as", it reads whatever service the app started next. If some other service starts first, the test checks the wrong intent and fails. The test should verify the actual download request, meaning its URL and its FILES destination, whatever else starts around it.

Right now HomeFeedJobTest clicks btnSaveAs in the home_download fragment and waits for that fragment to go away. It then takes the single next started service from the shadow application and asserts its "url" and "destination" extras. That assumes the download service is the first one started. If the app starts any other service in between, perhaps something background-related, the assertions run against an unrelated intent and fail.

I don't want to pin the expected service by class, because that ties the test to an implementation name. Instead I'll drain nextStartedService lazily with generateSequence and take the first intent that has a "destination" extra. The sequence ends when the shadow returns null, and first then throws if no download intent was ever started, so the test still fails loudly instead of passing silently. The existing assertions on url, FILES destination and the download_started toast keep the behaviour pinned.